Option settings on our modules are read through a different accessor almost everywhere. Weather code calls one name for the current choice and another to test it. Renderers use a third or fourth name, and some modules even have their own getter for what is really the same idea. This makes the code hard to read and easy to misuse. I want one consistent way to read and test a setting's current option across the weather effects and the other renderers. Every mode should keep producing exactly the same colours, times, weather levels, fog ranges and particles as today.

In this weather-effects class, every tunable setting is read through two calls. Modules.fogColour, time, weather and fogDistance are switched on via getValue(), while fogDistance and wetGround are tested with matches("None"), matches("Off") or matches("Soaked"). Each getter is gated by isActive() and returns a sentinel when inactive or when the option is unrecognised: -1 for fog colour and time of day, Float.NaN for rain and thunder, and null for fog distances. The mapping tables themselves are fine. The trouble is only the vocabulary used to reach the setting.

That vocabulary differs from file to file. Across the codebase I see getValue, matches, getMode, isMode, getSelected, getSkyName and isCurrentMode, plus a public variant field read as an index. Some of these are per-module getters for what is really the same thing. So a reader can't tell at a glance whether two calls do the same job, and adding a new setting means guessing which name to copy. I'm settling on two names for option-style settings: getCurrentOption() to read the current choice and isCurrentOption(String) to test it. Module modes get the matching getCurrentMode() and isCurrentMode(), and the index field becomes modeIndex.

In this file that means getValue() becomes getCurrentOption() in the five switches, and matches(...) becomes isCurrentOption(...) in isFogDisabled, spawnWeatherParticles and renderGroundGlow. I could add the new names as aliases and leave the old ones in place. That would keep the present confusion and double the surface, so I'd rather rename outright and let the compiler find every caller. The other renderers, mixins and layers all need the same sweep: wings, flap speed, skybox, spin, coins, orbit speed, glow, aura range, block outline fill, zoom, big head, and the korblox and iced-watch variants. Each one still needs a careful look so that option settings and module modes land on the right pair of names.

The main risk is behaviour drift, so the semantics of the new accessors must match the old ones exactly. isCurrentOption("Off") has to be true in the same cases matches("Off") was, including exact, case-sensitive string equality. getCurrentOption() must return the same strings the switch labels expect, such as "Purple", "Sunset", "Thunder" and "Thick". Otherwise every case quietly falls to default and the sentinel comes back. A null return would also throw inside a string switch, so I need to confirm the new getter never returns null where getValue didn't. The comments about the sentinels, the Thick cap at 28, and count being 4 only when Soaked all still apply unchanged.

A few other spots need checking too. The skybox custom-image fallback used a dedicated getSkyName; it now goes through getCurrentMode, and I have to be sure that returns the same name. Korblox compares modeIndex == 1 exactly as it compared variant, and the iced watch still floorMods its index by 3. Any config save or load that refers to the old field or method names needs updating as well, probably in the settings classes themselves.

Tests should pin the mappings rather than the names. For each weather option I'd check the rain and thunder pair: Clear gives 0 and 0, Rain gives a non-zero rain level with thunder 0, and Thunder gives thunder 1. Time presets should come out as 1000, 6000 and 12300. The fog-colour presets should return their hex values. Thick should cap vanillaEnd 192 at 28 and leave 20 as 20, and isFogDisabled should be true only for None. When the module is inactive, the -1, NaN and null sentinels should come back unchanged.